Reading a file into memory can return a byte array whose tail was never filled. The array is sized from what the stream reports as available, but a single read may stop short. The caller then gets corrupt data, for example a broken image. The whole file should always be read.

Today FileReadAllBytes opens a FileInputStream and sizes the buffer from available(). It then calls read(b) once and ignores the count it returns. InputStream.read is allowed to return fewer bytes than requested. When that happens, the rest of the array stays zero and nothing signals the problem. The comment even says the buffer is "filled by a single read", and that is exactly the bad assumption.

I could loop on read myself until the buffer is full. A simpler choice is to wrap the reader in a DataInputStream and call readFully. It keeps reading until b is full and throws EOFException if the stream ends early. The method already declares throws Exception, so callers need no change. I'll update the comment to match. Sizing the buffer from available() stays as it is. An empty file still gives an empty array. The reader is still closed only on the success path, and that stays unchanged too.

A test should read a known file and check that every byte matches.